In HMCustomDetailActivity_, a two-line comment, "Referenced classes of package com.lormetia.hairmanager.activity: HMCustomDetailActivity_", comes before each nested click-listener class. It tells the reader nothing: every one of these static classes obviously works with the enclosing activity. Seven near-identical copies make the file noisy and harder to scan. I want these comments gone, with no change to behaviour, so the listener classes read cleanly.

Each small static listener class in HMCustomDetailActivity_ has the same two-line comment above it: BuyRecordClick, BespeakRecordClick, CallPhoneClick, SendSmsClick, ColorTestClick, HairTestClick and FaceTestClick. The comment names the package and the enclosing activity. That is already plain from where the classes sit and from their onClick bodies, which call methods on the activity, such as activity.openBuyList(), activity.callPhone() or activity.onHairTestClick(). Each class also opens with its own doc comment, so the note adds nothing a reader needs.

I'm deleting the comments outright rather than rewording them into something more useful. The per-class doc comments are the right place for any description, and a shared "references the outer activity" line is not worth keeping in any form. The only care needed is spacing. In every place the comment sits between two blank lines: one after the closing brace above it and one before the next class. I'll remove the comment together with one of its neighbouring blank lines, so exactly one blank line still separates each listener class from the one before it. Other parts of the file, or sibling activities, probably carry the same boilerplate and deserve a quick look, but I'm keeping this change to these seven spots.

Nothing executable changes. The class declarations, their OnClickListener implementations and the onClick bodies stay exactly as they are. There is no behaviour for a new test to pin down. The file still has to compile, and the existing click handling for buy records, bespeak records, calling, SMS and the colour, hair and face tests should behave as before.